When a calendar day has no reward data, today's cell still shows "今日已签" over "未签". That tells the user they have signed in when the reward was never loaded. If the reward is missing, today's cell should keep its day number.

In the cell-drawing code of CalendarView, SignInManager.getInstance().getDayReward(config) can return null. In that case the code builds a fallback DogStatus with count 2, and the comment says it is enabled with score 0 and a grey check. The later branch checks only dogStatus.isEnabled() and config.isEnabled(). So the fallback passes, the date paint turns to the task_center_task_reward colour, and the bottom text becomes "今日已签". The result is a claim of sign-in that rests on nothing.

I want the fallback to keep drawing its grey check, so I don't change how it is built. Making it disabled could affect other branches that read isEnabled(). Instead I record whether a real reward existed before the null replacement, in hasReward, and also require it at the "今日已签" condition. I also update the fallback comment. A test should cover a null reward for an enabled today config: the day number stays and "未签" remains. A real enabled reward should still show "今日已签".